The Event model's accessors are being renamed to clearer ones: completion state, event date and start time. The home-screen widget's row builder still calls the old accessors, so it no longer builds. It should use the new ones and render rows exactly as before.

Each widget row is built the same way. The title is struck through and greyed when the event is done. The shared cursorDate is filled from the event's date value and formatted into tvData. If the event has a time, it is formatted into tvHora with ":"; otherwise tvHora gets an empty string. The adapter and the notification helper are moving to isCompleted, getDate and getStartTime. getDate there is probably the same date object setFromDateValue expects, since TaskAdapter reads it as an EventDate, but I still need to check the setFromDateValue signature. I could keep the old names as deprecated aliases on Event. The other callers are migrating fully, though, so aliases would just leave two vocabularies in place.

Behaviour must stay exactly the same. A test should cover three things. A completed event keeps its strikethrough and secondary colour. An event without a start time shows a blank time. The date label still comes from cursorDate, which onDataSetChanged must prepare first.